The media-preview thumbnail cell imports DensityUtils, AppContextHolder and the list-cell classes (BaseCell, BaseViewHolder, CellFactory) from packages that no longer match where these classes now live. It should use the consolidated locations, as the other list cells across the app are being moved to, so everything resolves consistently.

This thumbnail cell, used in the strip under the large preview, pulls DensityUtils from base.util, AppContextHolder from framework.common.util.app, and BaseCell, BaseViewHolder and CellFactory from framework.view.list.cell. Other cells in the app pull the same classes from a scattered set of packages, such as lib.app.framework.cell, d.a.d.b and lib.recycler.cell.base. They are being pointed at one home each: app.util.DensityUtils, app.core.AppContextHolder and com.talbevia.framework.cement for the cell types. If this file keeps the old paths, it will either stop compiling or end up tied to a different copy of the base classes than the rest of the list code.

Only the imports change. The class names stay the same, so the body should compile as it is. I assume the relocated classes keep the same signatures, but that still needs a look. The app.image.ImageLoader and app.util2.StringUtil imports stay as they are. No behavioural test is needed. A successful build and the thumbnail strip still rendering and selecting correctly are enough.